The gallery tests check that an X21 camera's photos can be saved to the phone, but nothing checks that tapping an X21 video actually plays it. We want a test proving that tapping the first tile in the X21 gallery's Videos category opens the X21 playback player, shows the newest loop clip's name as the title, and that the camera itself starts playing that same file.

The gallery test class already has helpers for driving an X21 gallery: x21Gallery(), tap(category(...)), tiles(), laidOut().supportFragment(), and PhoneRun.describe for failure messages. None of the existing tests cover video playback from the camera, so a regression in how a tapped X21 clip is routed — to the generic VideoPlayerActivity instead of PlaybackX21PlayerActivity, or with the wrong file — would go unnoticed. I expect the first tile to be the newest clip. Instead of hard-coding a name, I read the fragment's x21FileListJsonArray and take the last entry whose type is "Normal", which keeps the test tied to whatever the fake camera lists.

The test then pins three things down: the activity returned from tapping is a PlaybackX21PlayerActivity, its titleNameVideoPlayer text equals that name, and CamWrapper's playbackFileName() reports the same file. The camera command probably goes out asynchronously, so I poll playbackFileName() every 100 ms, up to about 50 tries, before asserting. The only other change is importing PlaybackX21PlayerActivity.